The Sports Achievements screen is being wired into Welcome_New, and the class lookup now also needs each class's attendance type, class type and institution batch for academic-year searches. The shared admin state object has nowhere to hold these, or other per-screen values the screen and library code read and write. Add them so these paths compile and run.

TGAdminGlobal is the shared state bag. Screens and TGAdminLib read from it and write into it. Right now it ends with promote_from_next_classid, root_up and classid_count. get_classname_from_pclasstbl is changing to select coalesce(atttype,'0'), coalesce(ctype,'0') and instbatchid. In the academic-year branch it stores genMap columns 5, 6 and 7 into acdm_year_atttype_lst, acdm_yr_ctype_lst and acdm_year_instbatchid_lst. None of those fields exist yet. New_Student_Achvmnt_Sports, now reachable from Welcome_New, probably also touches other globals that are missing here, such as search_type, condition_tuple, exam_section and the various stud_*_lst lists.

I'll keep the existing style: raw List fields set to new ArrayList() and String fields set to "". That way code that reads them before any query runs sees empty values, not null. I'm appending the fields at the end instead of regrouping, to keep the change small. Tests should check that an academic-year class lookup fills the three new lists in step with acdm_yr_classid_lst, and that the sports screen opens and runs without NullPointerExceptions.